The movie prediction detail model and its sibling model classes use unclear short type names (c.b.b.a.d.b_2, @m, g.b) for their JSON base class, field annotations and helper call. They should use the readable Google API client library types so they are easier to maintain, and still parse and serialize the same JSON.

ApiEndpointsMessageModelMoviePredictionDetail extends c.b.b.a.d.b_2. It marks imageLink, slabs and title with @m, and only imageLink gets an explicit wire name, "image_link". A static block calls g.b on ApiEndpointsMessageModelMoviePredictionSlab so the list element class is kept. These names say nothing about what they do. Their roles fit the Google HTTP client's JSON model types, so I will use those directly rather than wrap or alias them. The base class becomes com.google.api.client.json.GenericJson, @m becomes @Key, and g.b becomes Data.nullOf. The wire name "image_link" must stay exactly the same, and the static block and its ProGuard comment stay as they are.

The same swap goes into the sibling models in the movie, smart_movie and smartmovie packages. In other models the @h marker on Long fields becomes @JsonString. I still need to check that the build depends on the client library and that no other code refers to the old names. A test should parse JSON with image_link, title and a slabs array into this class and check three things: each slab comes back as an ApiEndpointsMessageModelMoviePredictionSlab, absent fields stay null, and serializing again gives the same keys.